Fiscal device drivers check supported commands and printText flag bits with bare numbers such as 16, 21, 22, 1 and 2. What each number means is unclear. Each driver should use named constants shared through the Fiskal interface, so callers and implementations agree on meaning without memorizing numbers.

In FiskalUpos, hasCommand rejects commands 16, 21 and 22 and accepts everything else. printText reads the drawer and header options from bits 1 and 2 of flags. The literals are also used in the other Fiskal implementations, and a panel calls hasCommand(22) to decide whether to show the save-without-print button. Nothing in the code links 22 to "no print" except comments. I want the interface to define CMD_* and FLAG_* constants that every implementer inherits. Then FiskalUpos can write CMD_NEED_REPORT_DZ, CMD_CLEAR_WARNINGS, CMD_NO_PRINT, FLAG_OPEN_DRAWER and FLAG_PRINT_HEADER unqualified.

This is a pure rename, so each constant must keep exactly the old value: 16, 21 and 22 for the commands, 1 and 2 for the flags. FiskalUpos ignores the feed bit, and that stays as it is. The same substitution goes through Easypos, Efox, Etrzby, Czech, Training and PanelUlozPredaj. A test should confirm that hasCommand still returns the same booleans for each command number, and that printText still interprets the same flag bits.